The WeChat clean scan adapter no longer builds against the current WeChat clean header item and the project's checks helper. Binding the size header calls a header refresh method, finished flag, scan animator field and static height helper that the header item does not expose under those names, and it imports the checks utility from a package it no longer lives in. The adapter should bind the header, run the shrink or endless scan animations, and cancel the sweep exactly as before, while compiling against the header item as it now is.

Right now the header case of the adapter stores the holder on the header item, calls updateHeader, branches on scanFinished, cancels scanAnimator if set, and registers a height update listener through a static applyAnimatedHeight. In the unfinished branch it starts an infinite sweep animator and saves it back to scanAnimator. The Kotlin WxCleanHeaderItem instead has startTime, expanded, viewHolder and animator, plus updateHeaderText, and the height helper lives on its companion, which Java reaches as WxCleanHeaderItem.Companion.applyHeight unless it is marked static for Java. The checks helper is imported from common, but the sibling activities are moving to app.cleaner.ui.Checks too.

I am choosing to adapt the Java callers to the Kotlin names rather than adding Java-facing aliases to the header item. The one header change I need is @JvmField on startTime, expanded, viewHolder and animator, so Java can keep assigning and reading them as plain fields, which the adapter and the fragment's header.startTime += delta already do. Without it, Java would need getters and setters everywhere. The fragment also has to call updateHeaderText in place of notifyChanged and construct the header with two arguments, since the Kotlin constructor takes only startTime and expanded.

Behaviour has to stay the same: when expanded is true the scan frame is hidden, any running sweep is cancelled before the shrink animations start, and the animator saved in the unfinished branch is the one later cancelled. updateHeaderText does nothing until viewHolder is set, so assigning the holder before calling it matters. A test should bind the header unfinished, then mark it expanded and rebind, and check that the saved animator is cancelled and the frame is gone.